Several in-game controls are dead. Right-clicking the prayer orb offers nothing, so players cannot select quick prayers or turn them on and off. The orb beside the minimap does not open the XP counter or the extras panel, so the counter cannot be shown, paused or reset, and the extras buttons (website links and reclaiming purchases) cannot be reached. Typing does nothing in the spawn shop, so its search box is unusable. All of these should work from the game screen. Clicks on prayers should also count towards quick-prayer selection and level checks.

Right now `processGame` builds the menu only from the main, tab and overlay interfaces plus a few fixed minimap hotspots, such as the one at 741–765 by 0–40. Nothing covers the prayer orb or the orb beside the minimap. `processAction` knows only the basic actions: cancel, button, toggle, close and a few others. No keyboard input reaches the game screen, so the spawn shop's `ShopManager.searchText` never changes. The XP counter and extras panels exist on `Client`, but nothing processes them, draws them or makes them visible.

I'll follow the pattern the code already uses for the minimap. I add `Console.isWindowIn` hit tests in `processGame`: one for the prayer orb at 519–551 by 68–104 and one for the counter orb at 724–758 by 15–49. Each pushes `MenuOption`s with new action codes. This is simpler than modelling the orbs as widgets, because they aren't part of any interface. The prayer orb gets "Select quick prayers" and a "Turn quick prayers on/off" entry whose label follows the current state. The counter orb gets "Reset counter", the existing `PAUSE_COUNTER` and `SHOW_COUNTER`, and "Extras". Because of the way the menu is laid out, Extras ends up at the top. The new action codes need to sit in `MenuOption` without clashing with the counter and tab ones already there.

There are two prayer books, handled by `PrayerManager` and `PrayerManager2`. I decide which one is active from `tabInterfaceIds[5]`: either 21356 or 22992 means the curse book is in the tab. The toggle and select actions go to whichever manager applies. Plain button and toggle clicks now notify both managers, so quick-prayer selection and level checks can react to the click. That assumes each manager ignores widget ids it doesn't own, and I still need to check that in both. `PrayerManager` needs a chat message helper that actually exists on `Assets`, and `Assets` needs small helpers for opening a tab and reading or setting a button's config.

For the counter, Show toggles visibility and then calls `RandomGenerator.save()` so the shown state survives a restart. Pause flips the active flag, Reset calls `reset(true)`, and View skill XP selects a skill. Extras toggles its panel. Its buttons map to actions 1032 and 1033, which open the website using the path from `TabController.getLink`. That method has to be exposed. Action 1034 sends `::reclaim`. While visible, the counter is processed each frame and the extras panel has its buttons set active. They are drawn right-aligned against x 502, the counter at y 0 and extras at y 82. Drawing happens after the main interface and before the dev overlay, so the panels sit above the game interfaces.

For typing, I drain `KeyboardState.readChar()` at the very top of `processGame`, before the `menuOpen` early return. That way keys never pile up while a menu is open. They only edit the search when the spawn shop (`ShopManager.soulSpawnKey`) is the main interface. Backspace (8) trims only when the text is non-empty. Enter (10 or 13) sends the search. Printable characters from 32 to 126 append only while the text is under 30 characters. Anything else is dropped.

Tests should cover the following:
- Choosing Show on the counter orb makes the panel visible.
- A drop from packet 125 adds to the total and is written to counter.dat.
- A paused counter ignores new drops.
- Reset zeroes the saved counts.
- The Extras entry opens the panel, and its reclaim button produces the server's reply in chat.
- On the prayer side, a plain orb click with nothing selected prints the "Right-click the Prayer button…" hint.
- Select quick prayers opens the quick-prayer tab.
- Level checks and conflicting prayers are enforced.
- Confirming returns to the normal book, and a further click turns quick prayers on.